Tapping the spin button again while the wheel is still turning is accepted, so one spin can start on top of another and probably use up more spins or award more score than it should. The button should not accept taps until the current spin has stopped.

In onClick, spinButton is disabled first, and the comment says both branches turn it back on. The trouble is where that happens. The single setEnabled(true) sits after the inner block closes, so it also runs on the spin path right after the animation starts. The button is live again within the same click, long before onAnimationEnd scores the result. A second tap during the spin probably runs the whole spin path again, reading the spin-count pref and starting a new animation.

I move the re-enable for the spin path into onAnimationEnd and put it first, so any later early exit or failure in the scoring code cannot leave the button stuck off. The other branch, the one that builds the dialog with watchButton and letterButton, still re-enables right away, now inside its own block. I also update the comment to say that a spin re-enables only when the wheel stops. One thing still needs a look: if the animation is cancelled, onAnimationEnd may never fire, and the button would stay off. A test should tap twice during one spin and check that only one spin is used and scored.